The card fragment base class keeps its current dialog in a field with an unclear name, `dialog11`. The sibling activity base class names the same kind of field plainly, and it also has a listener parameter with a garbled name. These names make the dialog-handling code harder to read and harder to compare across the base classes. The field and parameters should get clear, conventional names. Behaviour must not change. Dismissing, showing and returning dialogs, and the existing `getDialog()` accessor, should all work exactly as before.

In BaseMVPCardFragment, one private field, `dialog11`, holds the dialog that is currently open. `dismissDialog()` dismisses it and nulls it on the UI thread. `showEditDialog` and `showPTZItemEditDialog` each call `dismissDialog()` inside a `runOnUiThread` block, then build a dialog through DialogWhiteUtil, make it non-cancelable, and show it. `getDialog()` returns the field. Nothing is wrong with the logic. The suffix "11" is just unclear, and it clashes with the other base classes, which the related activity code suggests use `dialog` for the same purpose.

I will rename the field to `dialog` and update every place that uses it. This is a pure rename inside the class. The field is private, so only this class needs to change, and the public `getDialog()` signature stays as it is. The name fits that accessor better anyway. While I am working on the dialog helpers, I will also rename BaseActivityDialog's `showTipDialogCancelAndPositive` parameter from `nClickListenerfinal` to `nClickListener`. It looks like a missing comma merged the name with the `final` keyword. Fixing the name alone leaves the next parameter, `pClickListener`, non-final, and that is fine because nothing reassigns it.

`showPTZItemEditDialog` has a quirk that I am leaving as it is. It returns the field right after posting the runnable, so the caller usually gets the previous dialog, or null, and not the new one. The existing comment says this. Fixing it would change behaviour, and this task is only about readability, so the return value stays exactly what it was.

I still need to check one risk: a subclass or the fragment's own superclass might declare a member named `dialog`. A new field with that name could shadow it, or be shadowed, and quietly change which object gets dismissed. Tests are hardly needed for a rename. A compile check, plus a quick run showing and dismissing the PTZ edit dialogs, should confirm that nothing has shifted.